The shared callback and listener helpers are inconsistent. Comment-count increments and error reporting are called under different names in different models, such as `addInt` and `addIntegers`, and `reportError`. Callers across the models should use one consistent, renamed set of helpers, so the code reads the same everywhere and is easier to maintain.

In DCEventCommentData the comment-count bump calls `ListenerHelper.addInt(1, it)`. This happens both when a posted comment is folded into the list and in the `onSuccess` of the post request. The `onFailed` path calls `CallbackHelper.reportError(listener)`. Other models such as DCSessionBModel, DCEventBModel and DCClinicalResourcesBModel do the same increment through `addIntegers` instead. The helper surface is being consolidated, with `plusBoxed` for the boxed integer addition and `notifyError` for failure notification. So this file has to move to those names, or it will stop compiling.

This is a pure rename. The `commentCount?.let { ... }` guard stays as it is, so a null count still stays null and is never incremented. The `data!!` in `onSuccess` is also untouched and still throws on null data. I keep the unused `it1` lambda parameter in `onFailed` rather than tidy it, to keep the edit narrow. Every other caller of the old names needs updating too, including `parseJsonObject` and `registerLocalReceiver` elsewhere. A test should pin down that posting increments a non-null count by exactly one and leaves a null count null.